The Dagger factory for MerlinStockDetailsViewModel refers to the saved-state handle by an unclear type name, e0_2, imported from androidx.lifecycle. The view model itself takes a SavedStateHandle, so the factory's provider field, constructor parameter and newInstance signature should use androidx.lifecycle.SavedStateHandle. The factory should compile against the real lifecycle library, and anyone reading it should see what the fifth constructor argument is. Related code in the module is being moved off similar unclear names to the real AndroidX and Material APIs at the same time.

Right now MerlinStockDetailsViewModelFactory imports androidx.lifecycle.e0_2 and uses it in three places: the savedStateHandleProvider field, the matching constructor parameter, and the savedStateHandle parameter of the static newInstance. newInstance hands that value straight through as the fifth argument to the MerlinStockDetailsViewModel constructor, as the doc comment says. The name e0_2 is unclear and is not a public class in the lifecycle library, so the factory cannot build against it. It also hides what is being injected, even though the parameter names say it is a saved-state handle.

The fix is to swap the import for androidx.lifecycle.SavedStateHandle and use that type in all three places. I am not adding an adapter or a wrapper type. Dagger needs the factory's types to match the view model constructor and whatever binding supplies the handle. Wrapping it would add a layer between two things that should already be the same type. The field names, parameter order and the pass-through in newInstance stay as they are, so behaviour does not change and only the types become real. The same kind of rename is happening in ButtonUtils, which moves to FragmentManager.isStateSaved. It is also happening in NumberRangeSheetDialogFragment, which moves to the real TabLayout listener and tab methods.

I still need to check that MerlinStockDetailsViewModel's constructor declares SavedStateHandle as its fifth parameter, and that the module provides a Provider<SavedStateHandle> binding. The usual source is the Hilt view model component. If either still uses the unclear name, Dagger's generated wiring will fail. A good test is simply that the module compiles and Dagger processing succeeds. It is also worth checking that newInstance builds a view model holding the given SavedStateHandle.